In the product lists, if the user scrolls to the bottom and stops twice while the next page is still loading, the app asks for that same page twice. The second answer can then add the page's products again, so the list shows duplicates. This happens in both list styles. When the user stops at the bottom again while a page is loading, the app should not request it again, and the list should end up with each product once.

Right now both scroll views decide that the list is at the bottom when the scroll has stopped (scrollY equals lastScrollY) and scrollViewHeight plus scrollY covers the height of scrollLayout. When that holds, they call loadMoreImages, and it starts a new ProductSortTask_Style_2 for page + 1. Nothing records that a request is already running. Stopping at the bottom twice before getDataBack runs therefore sends two requests for the same page. Since page has probably not moved yet, both ask for the same page, and both answers probably get appended. I have not checked that.

My fix is to keep the running task in a pageTask field on MyScrollView and on MyScrollView1. The bottom check calls loadMoreImages only when pageTask is null. getDataBack clears it. I prefer putting the guard at the bottom check over reusing isMore, because isMore means the end of the data, not a load in progress. As a second guard, loadMoreImages cancels any earlier task before it stores and runs the new one, so any other caller still gets only the newest answer. It uses cancel(false), so a running request is not interrupted, only kept from reaching getDataBack. Both classes need the same change.

The test should hold page requests in a list with ShadowPausedAsyncTask.overrideExecutor, scroll to the bottom and stop twice, and check that exactly one request was queued. It then runs that request, waits for the page, idles a while longer, and checks the count is exactly 55. It should do this for style 1 and style 2.